The op-plugin tests that run through the host still dig through the raw output by hand, chaining getJSONObject("store").getJSONArray(...) or walking result messages inline. This repeats the same navigation in every test and hides what each assertion checks. The tests should read the store and result through the shared run helpers so they stay short and uniform.

In ItemGroupSaveOpTest the first assertion already goes through `indexed(out)` from host.Run, and the input goes through `run`. The second assertion still reaches into `out.getJSONObject("store").getJSONArray("hsas_itemgroup")` by hand. Other tests in the same sweep use `all(out, entity)` for this lookup, and that helper is already imported and used in BizDataCommonOpsTest. So the fix here is small. I import `host.Run.all` statically and write `all(out, "hsas_itemgroup").getJSONObject(0).getString("number")`. That assumes `all` returns the store's JSONArray for the entity, which its other uses suggest.

I am not adding a narrower helper such as "first row's number". `all` already covers every test, and `stored(out, entity, id)` covers lookup by id. The item group rows here carry no ids, so `all` plus index 0 is the right fit. The assertion itself does not change: the first stored row must still be G1.

The other tests change the same way. Each drops its local run/stored copies and its direct `Main` use where the helpers cover it, and ResendPayDetailOpsTest adds `result` and `messages` for the result object.